When two list screens send a request with the same action at the same time, each screen gets the other's results and loading callbacks. A screen can show someone else's data, and its pending request bookkeeping gets consumed by the wrong response. Each screen should react only to the requests it sent itself.

Right now `RequestResultEventReceiver.onEvent` filters only by action. It drops the event unless the listener and action list are set and `mRequestActionList.remove(...)` succeeds. So any receiver that has that action pending takes the event, and it also removes the action from its own list. Two `ListPresenter` instances that use the same action therefore steal each other's results. `RequestWhenEventReceiver` has the same gap, since it uses `contains` on the action. The action alone cannot tell whose request it is. The request itself has to carry an owner tag. The presenter sets it as an intent extra when it sends, and each receiver compares it with its own owner.

I'll only reject an event when the owner is present and differs. Requests sent by code that never sets the extra keep working as before. The owner check runs before the `remove`, so a foreign event no longer consumes the pending action. For the owner I'll use `System.identityHashCode(this)` on the presenter. Both receivers need a setter. A test should run two presenters on one action and check that each one gets only its own result.